In the Audio220910 activity, several local variables carry a numeric "1" suffix that says nothing about what they hold: the clicked view's id in onClick, the share menu item, the item picked in the download-now and download-later context menu branches, the play intent, and the current playback position. This makes the click handling, menu setup and playback code harder to read and review. I'd like these locals to have descriptive names that match their role. Nothing the user sees should change: playback, sharing, downloads and seek bar updates must behave exactly as they do now.

The activity's onClick reads view.getId() into a local named id1 and then compares it in an if/else-if chain against R.id.play, pause, stop, prev and next. The final else branch holds a nested chain for R.id.indicator_shuffle and R.id.indicator_repeat. Elsewhere, the options menu setup keeps the share item in shareItem1. The context-item handler uses audioItem1 in both DOWNLOAD_NOW_MENU_GROUP and DOWNLOAD_LATER_MENU_GROUP. The track-selection code builds intent1, and the seek bar refresh reads position1 from audioService.getCurrentPosition(). None of these suffixes distinguish anything. They read like leftovers from avoiding a clash with another name, and they make the code look as if an unsuffixed twin exists nearby.

The plan is a pure rename. id1 becomes viewId, shareItem1 becomes shareItem, audioItem1 becomes downloadItem in both download branches, intent1 becomes intent, and position1 becomes position. For the download branches, "downloadItem" says what the item is used for, which fits better than a bare audioItem. Each switch case declares its own local inside an if block, so reusing one name in both cases is fine. Those declarations sit inside the braces of `if (playlist != null)`, so they don't share a scope across cases.

The main risk is shadowing or collision. Before renaming, I need to confirm there is no other local or parameter with the new name in the same scope. The unsuffixed names, intent and position, are the ones to check most carefully. The context-item handler already has a `position` variable, since it calls playlist.getItem(position). The seek bar code is in a different method, though, so I still need to check that method's parameters and enclosing locals for another `position`. The pause and stop branches of onClick also create an `intent` local. They are separate block scopes, so that is fine. In the track-selection method I must check that `intent` isn't already declared earlier alongside `context`. If it were, the compiler would reject the rename outright, which at least makes any mistake loud. I also want to be sure no field named position, intent or shareItem is being relied on through implicit `this` in those blocks. A local with the same name would silently shadow it. Anything that reads the name after the declaration should refer to the local anyway, so behaviour stays the same as long as each declaration stays where it is.

I considered going further: turning the id chain into a switch, or merging the duplicated null check and setShowAsAction call on the share item. I'm leaving those out. R.id values may not be compile-time constants in this build, which is probably why the code uses if/else rather than a switch. The duplicated share block is odd but harmless, and collapsing it is a separate change. Keeping this purely to renames keeps the review trivial.

Nothing outside this file refers to these locals, so no other file needs touching. The string extras passed with putExtra keep their exact keys, and calls such as requestDownload keep their argument order and boolean flags. Download-now still passes false, true and download-later passes false, false.

Testing is mostly compilation plus a smoke check. Each transport button should still reach its branch, and shuffle and repeat should still toggle. The share icon should still show when shareMenuEnabled is set. Both download menu entries should still send the same file name and autoplay flag to the cache service, whether the service is bound or not. Picking a track should still start and bind the audio service with the track index extra. The seek bar should update with the service's position, or reset to 0 when that position is -1.